The app's configuration and sign-in state is reached under many package names: app.config, session, kb, support, wa and others. Each is a subclass, and one wa.AppConfig instance stands in for all of them. That is confusing and hard to maintain. Callers should use one AppConfig class with one name.

Right now config.AppConfig holds the state, and getInstance() lazily builds a wa.AppConfig. According to the class comment, that class, together with app.config, configuration, session, account, appconfig, core, kb, state, support and wa, is a subclass. One instance satisfies every one of those types, so callers pick whichever name they happened to import. The real problem is that the singleton depends on one of its own aliases. As long as getInstance() builds wa.AppConfig, the alias classes can't go. I'll have getInstance() construct config.AppConfig directly and trim the class comment to say the old names all point here.

Every caller importing kb, wa, app.config, support, session or another alias has to switch to config.AppConfig, including the Kotlin file. The alias classes can then probably be deleted. I still need to check whether any of them add fields or overrides that callers rely on. Any casts or instanceof checks against an alias type also need a look. A test should pin down that getInstance() returns the same config.AppConfig instance on repeated calls.